The message dialog calls the support-library fragment API through opaque names: the manager type is `m`, arguments are set with `g` and read with `i()`, the dialog is fetched with `b()`, and three lifecycle overrides are all named `a`. A reader cannot tell which lifecycle step each override is, or what `b(cancelable)` and `a(manager, "")` do, without outside knowledge. The dialog should be written against the normal, descriptive fragment API so it can be read and maintained. Its behaviour must not change: same arguments, same content, same listener timing.

Right now `MessageDialog` extends `TransparentDialog`. `newInstance` packs icon, title, message and two button labels into a `Bundle` and passes it to `fragment.g(b)`. Three overrides, all called `a`, differ only by their parameters. The one taking a `Bundle` reads the fields back through `i()`. The one taking an inflater inflates `R.layout.dialog_message`, binds ButterKnife and sets the button typeface. The one taking a `View` calls `applyContent()`. The dismiss listener is attached through `b().setOnDismissListener`. `showWithListener(m manager, ...)` calls `b(cancelable)`, stores the listener, then calls `a(manager, "")`.

The problem is readability, not behaviour. Overloads that share the name `a` hide the fact that they are `onCreate`, `onCreateView` and `onViewCreated`. `b()` and `b(boolean)` look related but are really `getDialog()` and `setCancelable`. `a(manager, tag)` is `show`. The comment in `showWithListener` even has to explain "a(manager, "")". I want the real names: `FragmentManager`, `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `onViewCreated`, `getDialog`, `setCancelable`, `show`. I could keep the names and add comments, as the code partly does already. But the comments would drift, and the identical overload names would still mislead. Using the descriptive API also lets `@Override` catch mismatches.

This can't be done in this file alone. The overrides only compile if `TransparentDialog` and the support classes it extends expose the same descriptive names, so that class probably needs a look and the same treatment. The other dialogs and fragments that use the same letters need the same renaming so the project stays consistent: `PhoneOrTelegramChooserDialog`, `SERPFragment` (which uses `h`, `m()` and `u()`), and `PassengerListFragment`. Callers of `showWithListener` must pass a `FragmentManager`. Comments that mention the old names, like the one about where arguments are parsed back, need updating too.

Some behaviour has to survive the rename unchanged:
- The listener is still assigned before `show` runs, so the first click or dismissal finds it.
- The dismiss callback still reads the `listener` field only at dismissal time, so a listener set later is still called.
- Reading arguments in `onCreate` assumes the dialog was built through `newInstance`. `getArguments()` returning null is just as possible as `i()` was before, and I'm not changing that here.
- The default values (0 for the icon, null for the strings) stay as they are.

A test should create the dialog with `newInstance` and show it with `showWithListener`. It should check three things:
- The title, message and button texts appear.
- Tapping the end button reports `onButtonClick(2)`.
- Dismissing calls the listener, including one assigned after the dialog was shown.

It should also confirm that `setCancelable` takes effect, and that a clean build with all `@Override` annotations passing shows the lifecycle methods really bind to the framework.